The helper that follows a test from one screen to the screen it just started lives privately inside the chat test. A new moments test, and probably others, needs the same step. It should be shared with the other test helpers so each test stops carrying its own copy.

Today ChatTest defines a package-private static next(Activity, Class), plus a layout helper. next takes the intent the source activity last started, checks its component class against the expected type, builds that activity with Robolectric through setup and visible, idles StandIn, and returns it. MomentsTest sits in another package and has to do the same when it opens HShareDynamicsActivity from the main screen. It cannot reach a package-private helper there, and copying the helper would mean two copies drifting apart. Accounts is already the public helper class these tests use, so I am putting a public static next there.

In Accounts I spell out the android, junit and Robolectric Shadows types with full names instead of adding imports. ChatTest then drops its own copies and calls Accounts.next and Accounts.layout. That means a layout helper also has to exist in Accounts, which I still need to check. The existing chat flow and the new moments flow pin down the behaviour, but not the class-name assertion when the wrong screen starts.